In the category list, a POI that belongs to two categories shows up only once. For example, a cafe that is a shop and also has the Cafes subcategory appears under one heading only. Opening the other category does not show it, even though that category lists it. Each open category should show every POI it lists, so the cafe appears under Cafes and again under Shops. Collapsing one category should hide only that category's copy. Otherwise users browsing a category miss places that belong there.

The adapter keeps categories and POIs in one SortedList, and orders them by English category name so that each category is followed by its own POIs. A bare MapPoi has no record of which category it was listed under. So the comparator works out a sort key from the POI itself: the first entry of `categories`, or failing that the first of `subcategories`, or an empty string. A cafe whose categories hold Shops and whose subcategories hold Cafes therefore always sorts under "Shops". When it is also handed in under the Cafes tuple, it is the same object with the same key. The SortedList probably treats the second insertion as the same item, so only one row survives, placed under Shops.

The real fact is "this POI, as listed under this category", so that is what I want the list items to carry. I'll store each POI paired with the TupleCategoryPoisV2 it came from. The comparator then takes the key from `pair.first.category.name.en` instead of guessing from the POI's own fields. Categories still sort ahead of POIs that share their key. Two POIs under the same key still fall back to `PoiComparators.byDefault`, now applied to `pair.second`. Tweaking the first-category, first-subcategory fallback can't work, because any rule computed from the POI alone yields one position per POI. A dedicated holder class would also work, but a Pair is enough inside the adapter. One change in behaviour is that a POI with neither categories nor subcategories no longer sorts under an empty name. It always sits under the category that listed it.

Everything downstream that expects a MapPoi in `sortedItems` has to unwrap the pair. That probably covers the view type lookup, binding of PoiViewHolder, the POI click listener, item identity checks, and the expand and collapse logic that decides whether a POI row's container is visible. Visibility must follow the paired category and not any category of the POI. Otherwise collapsing Cafes would hide the Shops copy too. I still need to look over those parts of the adapter.

The test should build a Cafes subcategory under Shops and a cafe listed under both, plus a pharmacy under Shops only. With both categories closed, only the two titles should show. Opening Cafes should reveal the cafe under Cafes alone. Opening Shops should add Pharmacy and a second Harbour Cafe under Shops. Closing Cafes should then hide only the first copy. Reading the rows after a real measure and layout pass, with visibility taken from each POI row's container, pins down both the duplication and the per-category collapse.